We have no test for a VM network adapter whose backing is a distributed virtual port backing with no port connection. Such adapters occur in real inventory, for example a NIC not yet attached to a distributed switch port. The VM store program should still store the adapter as a VNIC, just without switch or portgroup links. We want a regression test that pins this down so later changes cannot silently drop or break on these NICs.

The VM store config program reads the VirtualMachine's hardware devices and turns each ethernet card into a VNIC keyed by manager, VM mor and device key. For a VirtualEthernetCardDistributedVirtualPortBackingInfo it probably reads a port connection to resolve the distributed switch and portgroup. That connection is optional in the payload, and nothing in this test class currently covers the case where it is missing. This change adds only a test, so I am recording what the existing code should already do. If the code instead assumed the port connection exists, an adapter without one could be dropped or make the whole VM update fail, and no test would catch that.

I follow the style of the existing tests in this class. The run uses VC_STORE, HOST_STORE and the VirtualMachine program, with vc, host and an sdm payload for vm-100. That payload has a single VirtualVmxnet3 with key 4000 whose backing carries only its type name. The assertion is that a session at Long.MAX_VALUE - 1 returns a non-null canonical VNIC for "[VC]-[vm-100]-[4000]". I assert only that the NIC exists. I do not check relations, because the point is that storing degrades cleanly rather than that any particular link is absent.